The followed-goods list sometimes stops paging too early or shows a load error when it shouldn't. The "end of list" check counts the group header rows together with the goods, but the server's total counts only goods, so the headers throw off the count. Also, a later page that brings goods only in the recent group, with nothing in the earlier group, is treated as a failed load. Paging should stop exactly when all goods are loaded.

Two places compare the loaded rows with `mTotalCount`, and they disagree. `onLoadMoreRequested` compares the full `mAdapter.getData().size()`, header rows included, so it can call `loadMoreEnd` while goods are still missing. The response handler subtracts a fixed 2 for "the two header rows", which is only right when both group headers are present. The server total counts goods only, so both checks should count goods only.

My fix is to count the entries in the adapter data whose item type is 2. The handler builds goods rows with that type, and header rows have a different type. One helper then serves both checks, so they can't drift apart. I prefer this over keeping a subtraction for headers: the number of headers depends on which groups are present, and counting rows by type needs no guess about that.

The handler's else branch also needs reworking. Today, on a later page, an empty earlier-group array alone means `loadMoreFail` and a rollback of `pageIndex`, even if `in1month` carried goods. I'll fail and roll back only when `in1month` is also null or empty, and return early in that case. Otherwise both paths fall through to one shared count check that picks `loadMoreEnd(false)` or `loadMoreComplete`. Tests should cover three cases. First, a total that is reached with one or two headers present ends paging, not one page early or late. Second, a page with only recent-group goods completes normally. Third, a page with no goods in either group fails and decrements `pageIndex`.